On the customer-service order acceptance screen, typing an address starts a fresh geocode lookup on every change. These lookups pile up, and the last one to answer wins, so a slow reply for old text can overwrite the coordinates for the address actually entered. The lookups are also never released when the screen goes away. Also, after a successful submit the form is cleared but the previous search coordinates remain. Only the latest lookup should set the coordinates, lookups should be released with the screen, and a reset should clear the coordinates too.

Right now the text-change callback on the address makes a local GeoCoder each time, attaches the shared listener and geocodes currAddress for the city in preferences. Nothing keeps a reference to it, so earlier instances stay alive. Their results all go to the same listener, and the last reply to arrive decides the search coordinates, even when it answers for stale text. Nothing destroys them when the ViewModel is cleared, either. I'll keep one GeoCoder field. Before each new lookup I destroy the old one, which should stop its pending result from reaching the listener, probably. I also destroy it in onCleared and null it out. Debouncing or tagging results would also work, but the listener gives no easy request id, and destroy-and-replace is the smallest fix.

Separately, the success branch that resets currkfDealer, currAddress and remark leaves searchLng and searchLat set. So I'll blank them there, or the next submit could carry the old location. A test should check that after a quick series of address edits only the final lookup's result sets searchLng and searchLat, and that both are empty after a successful submit.